The view holders across the app still cast every findViewById result, for example (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise that linting flags. They should be dropped everywhere so the binding code reads cleanly, without changing which views get bound or how they behave.

In ExtraFeatureViewHolder.initViews, and in the many other holders, each lookup is written as a cast on findViewById, for instance (TextView) view.findViewById(...). With the current SDK, findViewById returns a generic T extends View that is inferred from the assignment target. That makes each cast redundant. I remove the cast and let inference pick the type from the field. Suppressing the lint warning would leave the noise in place, and adding a view-binding library is far more than this cleanup needs. Fields declared as plain View, such as newProductView and selectorView, already had no cast and stay as they are.

One subtle spot is newProductText. It looks up the same id inside newProductView, so both references may point to the same view. I keep that behaviour exactly and change only the cast. A wrong field type still fails at runtime, just as it did at the cast, so a build plus a smoke pass over each holder should confirm the bindings still work.